In ScalingGardenManager, the local variable holding the highlighting overlay's layout params is spelled layoutParamsHighLighting. That capital L does not match the surrounding names such as leftMarginHighlighting and bottomMarginHighlighting. The name should follow the same casing so the code reads consistently and is easier to search.

The method fetches the FrameLayout.LayoutParams of the highlighting view. It sets gravity to START | BOTTOM, assigns the computed left and bottom margins, and passes the params back through setLayoutParams. Every neighbouring local uses "Highlighting" with a lowercase l: leftMarginHighlighting, bottomMarginHighlighting, highlightingMarginTop, highlightingHeight. Only the layout params variable uses "HighLighting". That inconsistency makes grepping for "Highlighting" miss this variable.

The fix is a pure rename of the local, applied to its declaration and all four uses. Gravity, margins and the setLayoutParams call stay exactly as they are. Because it is method-local, no callers are affected. Other places in the project may use the same odd casing, so a quick search for "HighLighting" is probably worthwhile. No behavioural test is needed beyond confirming the build still compiles and the overlay positions the same way as before.